In the build menu's drawing code in MenuCreate, the local that holds the bitmap chosen for each of the six actions is called compResource. The name says nothing about what it holds, which is the icon picked between the enabled and disabled bitmap depending on whether the player can afford the action. It makes the draw routine harder to read than it should be. This is part of a broader naming cleanup alongside other classes. Please give the variable a name that describes its role. Rendering must not change in any way.

The draw routine for the build menu first paints the left panel, mMenuLeft, and then the right panel, mMenuRight. It renders six actions, mAction1 through mAction6, three on each side. For each action it checks whether GetCost() is less than or equal to mMoney.GetValue(). It assigns either GetBitmap() or GetBitmapDisable() to a single Bitmap local declared once near the top. It then draws that bitmap at an offset built from mMenuLeftX or mMenuRightX and mMaps.GetSizeCase(). The price string follows, right-aligned in yellow. The same local is reused for all six actions.

Nothing is functionally wrong here. The problem is that compResource is an unclear name. A reader has to trace the assignments to learn that it is simply the icon being drawn for the current action. In this loop-like block, the variable is written and read six times. A name that states its purpose, icon, makes each repetition readable at a glance. The same pass is also renaming locals in Base, such as distl to dist and distEnemy to maxDistance, and fixing a comment typo in Enemies. So this fits a consistent tidy-up rather than a one-off.

I could instead factor the six near-identical blocks into a helper that takes an action and coordinates. The repetition here invites that. But that is a structural change with more risk: the x offsets differ per action, as multiples like 0.3, 1.3 and 2.3 of the case size on the right side. It also goes beyond the stated goal. Keeping this to a pure rename keeps the behaviour obviously identical and the review trivial. I can still do the refactor later if it is wanted.

The rename must cover every occurrence: the declaration and, for each of the six actions, both assignment branches plus the drawBitmap call. Missing one would fail to compile, since the old name would no longer be declared. That makes the compiler a good check on completeness. I also need to confirm there is no field or other local named icon in the surrounding scope of MenuCreate that the new local would shadow or collide with. That still needs a look at the rest of the class, though a clash would most likely show up as a compile error or an obvious shadowing warning.

Edge cases are limited because no logic moves. The affordability comparison stays as <=. The coordinates and the price text with its trailing "$" stay the same, and so do the paint colour and the right alignment. The comment about the price ending at the icon's right edge still applies unchanged. The disabled-bitmap path is untouched.

Testing should pin down that output is unchanged. The app should build cleanly, and the menu should render with each action showing its normal icon when money covers the cost and its disabled icon otherwise. Checking the boundary where money exactly equals the cost is worthwhile, to confirm the enabled icon still appears. A screenshot comparison of both panels before and after, at a couple of money values, would be enough. Any automated render test that already exists should pass without modification.